If a user opens Crop, picks a ratio and then cancels, the next tool's save takes the cropped image from the emptied crop view instead of that tool's own result. For example, Rotate saves the wrong bitmap. Leaving Crop without saving should have no effect on later saves.

When Crop opens, the code sets mCropped to true, so the next save takes getCroppedImage() even if no option was picked. Only the save clears that flag. The panel-closing path resets showBottomSlideBar and mFilter, then hides and re-shows the workspace to drop uncommitted previews, but it leaves mCropped alone. After a cancelled Crop the flag is still true, so Rotate's save, or any other tool's, probably goes down the crop branch and reads from a crop view that no longer holds the right image. Clearing mCropped only inside Crop's own cancel handler would miss other ways of leaving the panel. I clear it in the shared close path next to mFilter = null, and I update the comment in the Crop setup to say that closing the panel also clears the flag.

The test opens Crop, taps the 16:9 item and cancels. It then opens Rotate, picks Right and saves. It pins the workspace width at 150, which is the rotated original rather than a crop. It also checks that lnrUndo has alpha 1, meaning a real history entry was committed.